Some names in the venue list activity tell the reader nothing. The handler field `hhh` and the comparator locals `timp` and `tother` hide their purpose, and the class comment about the suppressed HandlerLeak warning refers to `hhh`. The names and the comment should say what these things are for, without changing behaviour.

In VenueList, the anonymous Handler field `hhh` takes a message, gets the VenueAdapter from `listview`, and calls notifyDataSetChanged. Its job is to refresh the list, so I'll name it `refreshList`. The static `alfasort` comparator casts both arguments to TCListObject and compares their getText values. Its locals `timp` and `tother` are just the first and second objects, so `first` and `second` are plain and enough. The class Javadoc explaining the @SuppressLint("HandlerLeak") names `hhh` next to `startDetail`, so I have to reword it to the new name, or it will point at a field that no longer exists.

This is a rename only. The comparator keeps the same ordering and the handler keeps the same body. The risk is call sites: every place that posts to `hhh` or sends it a message must move to `refreshList`, and those are probably in other methods of this same class. I'll let the compiler and a search confirm that nothing else refers to it. No test is needed beyond a clean build and the list still refreshing.